In VersionControlActivity.navigateToLogin, the intent flag is passed as the bare number 268435456, and a comment has to explain what it means. This is hard to read and easy to get wrong. The call should name the framework constant so its meaning is clear in the code. Behaviour should stay the same.

Right now navigateToLogin builds an Intent for LoginActivity from the Application and adds the literal 268435456. The comment says this is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and that it is needed because the activity is started from the Application context rather than an activity. The number only makes sense because of that comment. If someone edits the number, the comment can quietly stop matching it. Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so using the constant changes nothing at runtime. I keep the explanation of why the flag is needed and drop the part that decodes the number. Intent is already used in this method, so it probably needs no new import.

The same kind of cleanup is happening elsewhere. Other places call setResult(-1), and those move to Activity.RESULT_OK with an android.app.Activity import. The extra "BUNDLE_EXTRA_VERSION_CONTROL" and the startActivity call stay as they are. A test should check that the started intent targets LoginActivity, has FLAG_ACTIVITY_NEW_TASK set, and carries "BUNDLE_EXTRA_VERSION_CONTROL" set to true.